TimeUtil's formatting helpers have names that do not say what they produce. Some overlap, and at least one, plain "b", says nothing at all. Adapters showing post, comment and news times are hard to read and easy to wire to the wrong helper. I want clearly named helpers and every call site updated, with the text users see unchanged.

In DiscussPreAdapter, the subtitle shows a post's reply time followed by " 发布" when `getFollowCount()` unpacks to 0, and by " 回复" otherwise. Both branches call `TimeUtil.formatDisplayTime(postDetailBean.getReplytime())`. The name does not say that the output is a relative time string. Next to siblings like `formatTimeGap` and the overloaded `b`, it is unclear which helper takes a timestamp and which takes a millisecond gap. I am moving the timestamp helper to `getRelativeTimeText` and the gap helper to `formatMillisAgo`. This is probably a rename with the same logic behind it, not a new formatter. The rename is chosen over keeping the old names as aliases, because aliases would let the ambiguity creep back in.

The branch condition and the " 发布" / " 回复" suffixes stay exactly as they are. `getReplytime()` is passed straight through as before, so the argument type has to match the renamed method. Still needing a look is every caller elsewhere. That includes the gap-based adapters, the video duration call that becomes `formatSecondsAsClock`, and the no-argument `b()` in the draft fragment, which becomes `System.currentTimeMillis()`. The aim is that nothing still refers to a removed name. A test should check that, for the same reply time, the subtitle text is identical before and after, for both a zero and a non-zero follow count.